The health login screen is out of step with the URL-routing and QQ-login code it depends on. The QQ authorization result coming back through onActivityResult probably does not reach the QQ login helper, so QQ login may never finish. The query parsing for originUrl and childScheme also needs to use the router's current API. QQ login should complete, and originUrl parameters and the child-page redirect should keep working as before.

Today HealthLoginActivity reads query parameters with UrlRouter.getParams. It does this for mOriginUrl, keeping only pairs with non-blank values, and for mChildScheme, where it pulls out "childScheme" and opens it through ConsultRouter. It forwards onActivityResult to mLogic.getLoginTask(). The QQ SDK hands its authorization result back through onActivityResult, so the result has to reach the object that started the QQ login. The logic holds that helper as mQqLoginUtils, and forwarding to a generic login task probably misses it. WxQQLoginActivity is also moving from QQLoginUtils to QqLoginHelper, so the helper type behind that field probably changes too. I will forward directly to mLogic.mQqLoginUtils with a null-safe call. That way nothing happens when no QQ login is in progress.

For parsing I will switch both call sites to UrlRouter.parseQuery so they read the query the same way. The existing guards stay as they are: an empty originUrl or the literal "null" is skipped, a null map is handled with ?., blank values are filtered out, and an empty mChildScheme does nothing. Related code also needs checking: WxQQLoginActivity moves to observeSticky, and LoginInterceptor now exposes members such as authHelper. A test should check three things: blank originUrl values are dropped, the childScheme value is routed, and onActivityResult reaches the QQ helper without failing when the helper is null.